A signed-in user cannot get a copy of their account's data from the app. The account screen offers Sessions, sign out and delete, but nothing that lets someone take their data out, for example to keep a record or move it somewhere else. I want an "Export data" entry on the signed-in account screen. It should hand the account's data, as text, to Android's standard share chooser so the user can pick where it goes.

The signed-in branch of AccountContent draws the signed-in card and the upgrade form, then an IconTextButton row for "Sessions" that sets showSheet, then sign-out and delete. Sign-out's action is a lambda that launches on the remembered scope, and the Sessions button is enabled only while `idle`, meaning the auth state is not loading. The backend already has a user-data request, AuthUserRequest with kind 1, which fills a Ref.ObjectRef with the result. So I add one row between Sessions and sign out, labelled "Export data" and guarded by the same `idle`. Its lambda runs that request through ApiClient.runAuthRequest, so it goes through the usual auth handling and loading state, just as the other actions do. It then wraps an ACTION_SEND Intent of type text/plain in Intent.createChooser and starts it from the context. A chooser is better than writing a file: it needs no storage permission and no FileProvider, and the data is JSON text. If the request leaves the ref null, for example after a failure, I return without opening anything and let runAuthRequest report the error.

The row reuses devicesIcon because I have no dedicated icon yet. I also update the header comment and import Intent and Ref. A UI test should register and sign in an account, tap "Export data", and capture the next intent. It should check that the action is ACTION_CHOOSER, that the wrapped intent is ACTION_SEND with type text/plain, and that its text contains the account's email.